The tracking attach control page does not fit the operator and preview code it works with. Its reset goes through a different operator entry point than the pinch gesture uses, and the page has no handle on the attach page's preview beside it. Reset should select the same option the gesture does, and the preview should be reachable from the control page.

Right now `reset()` in `TrackingAttachControlFragment` calls `controlFragment.operator.applyOperation(2)`. The scale gesture in `TrackingAdjustGesture` selects the same option with `controlView.operator.selectStickerType(2)`. So reset and the gesture reach the operator in different ways. I'll switch `reset()` to `selectStickerType(2)` and keep the argument 2 so both paths select the same option. I should still check whether anything else calls `applyOperation` before I rely on it.

The control page also needs to reach the preview fragment that sits next to it. The sticker-prepared flow now seeks the preview's seek view to 0, for example. I'll add a `lateinit var previewFragment: TrackingAttachPreviewFragment` beside the existing `fragment` field, and import the type. Because it is `lateinit`, whoever builds the page must assign it before any use. Otherwise the first access throws. I still need to find and update the place that wires `fragment`.

A test should check that `reset()` leaves the operator in the same state as starting a pinch-scale. It should also check that `previewFragment` is set by the time the page is used.